The DicaBook 8x8 picker test never covers holding a photo down to open it in the large view. It also never checks that a photo picked there, and then taken out there, shows up correctly afterwards in the grid mark, the selection and the slots. That path should be exercised so regressions in it get caught.

Right now the dicaBook test builds the picker from the "dicabook_make_8x8" layout and lays it out. It then goes straight to checking that the folder list opens and closes, and finishes by sending the book to the cart. Nothing in it long-presses a grid row, so the zoom viewer's pick and unpick round trip is untested for this picker. The sticker and calendar pickers get the same gap filled through a shared GridTaps helper. That helper holds row 1 down and expects request 10. It picks in the viewer, then picks again to take the photo out. After each round it asserts the SelectionStore count, the overlay rim and the filled slots in selectStatus.

I call that helper here with picker.photoRecyclerView and row 1. It has to run before the folder check and before toTheCart, and it returns the selection to its earlier size. That matters because toTheCart later expects 2 picks, and a leftover pick would break that count. It probably also needs row 1 to hold a real photo rather than a header in this layout. The rest of the test stays as it is.